The Robolectric job tests leak state from one test into the next. Each test gets a fresh Application, but the app's and framework's statics survive in the JVM. Late answers can reach screens left from an earlier test, databases stay open on its files, and singletons keep its threads and throttles. Each test class resets a different subset of this state. Every test should start and end clean, so results no longer depend on test order.

Today AccountJobsTest has its own @Before that, through reflection, nulls ApplicationControler.instance and DataUploader.instance and zeroes DataUploader.lastCheckTime before starting the backend server. SyncJobsTest clears the controller and IndexSyncManager's instance and handler. Firmware, Home, Binding and BandList tests clear only the controller. So each class drops a different slice, and none of them drops the controller's registered mediators or the FinalDb DBS map, or resets DeviceStoreProvider. Nulling the controller alone is not enough: a late callback can still hold the old instance and call into its mediators. So I clear that map before I drop the reference.

I am putting the full reset in one abstract base, AppTest. It runs as both @Before and @After, so a test also cleans up after itself. AccountJobsTest extends it, and its @Before keeps only the server setup, renamed to server(). The reflection helper and the now-unused Field and ApplicationControler imports go. The other job test classes get the same treatment. The base must cope with a null controller when it reads the mediators, because the first test, or a test right after a reset, has none. Field names are reached by reflection, so a rename in those classes would only fail at runtime, which is worth knowing. To check it, run the job test classes together and in varied order, and confirm that none fails depending on what ran before.